When a floating island TNT blows up and is flagged as flaming, it leaves no fire behind. The explosion should set fire to some of the empty spots it clears when they sit on solid ground, as a flaming explosion is expected to. A test should guard this.

Right now the floating island explosion handles its affected block positions, and the test in AlnoViaTest checks that the TNT goes off, that the block at (0, 9, 0) ends up as aqz.y.cF, and that blocks above are cleared. Nothing looks at isFlaming, so a flaming blast behaves exactly like a plain one. The fix I want belongs in the explosion class. After the affected blocks are handled, when isFlaming is set, walk affectedBlockPositions again. Place fire (aqz.aw.cF) where the spot is now air and the block below passes aqz.t. Gate each placement with explosionRNG.nextInt(3) == 0 so only some spots burn. That is the usual vanilla approach, and a second pass after clearing means it sees the cleared state.

Since placement is random, the test should not demand a given spot. So I count fire blocks at y = 10 over a small patch, x from -2 to 2 and z from -2 to 4, around where the TNT stood, and assert the count is above zero. That relies on the world around the test setup having enough eligible ground that at least one roll succeeds.